The suspend-lambda classes used by the default peripheral, including the configuration-initializer one, do not build cleanly against the real Kotlin coroutine and function types. They need to compile without type errors or raw-type warnings, and their runtime behaviour must stay exactly the same.

ConfigInitContinuation extends SuspendLambda and implements the raw Function2. Its invoke builds a fresh copy through create, casts that straight to ConfigInitContinuation, and runs invokeSuspend with Unit.INSTANCE. Against the real kotlin.coroutines types, create probably returns a parameterized Continuation. A direct cast from that to a final class whose supertype is a differently parameterized Continuation is probably rejected by javac as inconvertible. The raw Function2 adds raw-type warnings on top of that. The sibling BroadcastUpdate* signal classes and BluetoothGPSService's UpdateCoroutine have the same shape, so they get the same fix.

I'll give Function2 explicit Object, Object, Object parameters, which matches invoke(Object, Object) returning Object. In invoke I'll route the create result through a raw Continuation before the class cast. That is the smallest change that satisfies the compiler, and create's contract stays as it is. Behaviour doesn't change: each call still makes its own continuation, and the scope is still not passed on. A test should check that invoke returns the result of a new instance's invokeSuspend and leaves the original untouched.